Two comments in PostFeedAdapter name classes that the code does not use. One says the expiry duration goes to ValidityHelper, but the call goes to ExpiryFormatter. The other says ad-status failures go to EmptyErrorListener3. Maintainers reading these comments are misled. The comments should name the classes the code actually calls.

In the bind logic, expiry is computed only when both validity and dateTime are non-empty. The validity value is parsed with Long.parseLong and passed, with finalPostId and the context, to ExpiryFormatter.formatExpiry. The comment above that block still says the value goes to ValidityHelper. That is stale, and a reader searching for ValidityHelper will look in the wrong place. The ad-row block creates a new Volley request queue on every bind, and its comment says failures go to EmptyErrorListener3. The listener it really uses should be called EmptyErrorListener, which probably matches a rename elsewhere in the project. I still need to check that before relying on it.

I am only correcting the wording of the comments so they match the real names. Behaviour does not change, so no test is needed. I will confirm that the ad request's error listener really resolves to EmptyErrorListener. I will also search the project for other comments that still mention ValidityHelper or EmptyErrorListener3.